In the method of `ServersConfig` that picks a server config asset for a locale, the two path builders are named `sb` and `sb2`. The names do not say which candidate each one builds: the full-locale file or the language-only fallback. That makes the lookup order harder to follow and easy to break when editing. Give them descriptive names and leave behaviour exactly as it is.

Right now `get(Context, Locale)` builds two asset paths under "server_config" joined with `File.separator`. The first uses `LocaleUtil.getString(desiredLocale)` lowercased, plus ".json", and is loaded into `localeJson`. The second uses `getRealLanguage` on the lowercased language code, plus ".json", and is loaded into `languageJson`. Each result is returned if `TextUtils.isEmpty` says it is non-empty. Otherwise the method falls through to the next source. The builders are called `sb` and `sb2`, which carry no meaning beside the well-named result variables. I am renaming them to `localeAssetPath` and `languageAssetPath` so each path variable matches the JSON it produces.

I could also pull the repeated prefix and suffix into a helper that builds the path. But the goal here is only readability with zero behaviour change, so a pure rename is the smallest, lowest-risk step. The strings appended, their order, the separator, the lowercasing and the fallback order all stay identical. These are local variables, so no other code has to change. Any test that checks which asset path is requested for a full locale and for the language-only fallback should still pass unchanged.